The triangle-wave progress functions in PeriodicProgressView misbehave for many periods. A period below 0.1 crashes with an integer division by zero. Periods that are not whole tenths, such as 0.25, produce a distorted wave. Any positive period should give a clean triangle wave.

Both `compute` methods, in the linear one and the squared one, count whole half-periods by truncating `val * 10` and `period * 10` to ints and dividing them. That only works when the period is a whole number of tenths. With a period under 0.1, `(int)(period * 10)` is zero and the integer division throws. With a period like 0.25 the divisor becomes 2, so `t` is counted against 0.2 while the rest of the formula uses 0.25. The phase then drifts, and the result can leave the 0 to 1 range. I could scale by 100 instead, but that only moves the threshold. Computing `t` as `(int)(val / period)` in floating point fixes the count for any positive period.

Float rounding right at a boundary could put `t` one off. That is harmless here because the even and odd branches both evaluate to about the same value (0 or 1) at that point, and the wave stays continuous. The example in the comment, 0.7 with period 0.5 giving t = 1, still holds, so I only trim the comment's mention of tenths. Tests should cover period 0.05 without an exception, period 0.25 with values such as 0.3 and 0.6 landing in the 0 to 1 range in the right phase, and the existing 0.7 / 0.5 case for both functions.